In the main menu adapter, the icon and title arrays are named `ints` and `strings`. Those names say only what type each array holds, not what it contains. Anyone adding or reordering a menu entry has to stop and work out which array is which and that they line up by index. Give the two arrays names that describe their contents, so the pairing is obvious. Behaviour must stay exactly the same: same order, same items, same count.

Main_Apdter keeps two parallel arrays. One is an `int[]` of drawable resources, and the other is a `String[]` of section titles such as "Topic and Proposal" and "Journal paper". onBindViewHolder reads both at the same position, and getItemCount returns the length of the int array. A comment above the fields and another in getItemCount explain the pairing, but they have to speak of "ints" and "strings", which reads awkwardly. I'll rename the fields to `icons` and `titles`. A single array of item objects would make the pairing structural, but that is a larger reshaping than this needs. Plain renames keep the contents and behaviour identical.

Everything that touches the fields has to move together. That means the two reads in onBindViewHolder, the length in getItemCount, and both comments, which should now name icons and titles. The count still comes from the icon array. So if titles ever ends up shorter, binding will still throw ArrayIndexOutOfBoundsException, and the comment keeps saying so. The fields are package-private, so something else in the package could reference `ints` or `strings` directly, and I still need to search for that. The odd class name is outside this task, so I leave it alone. A test would check that getItemCount stays at six and that each position binds the same icon and title pair as before.